Rotating the device while inside the Dini Rehber (religious guide) screen is not handled reliably. When the activity is recreated, the screen that was open, such as a topic's heading list, a sub-heading, a detail page or the namaz view child, can come back broken or crash, because the fragment the system restores has lost the data it was built from. After any rotation the activity should come back cleanly to its topic list, with all three topics showing, whichever screen was open. The test suite should also cover this, so that rotation on any screen is checked from now on.

Today DiniRehberTest builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That gives no way to drive a configuration change, so the suite never checks what happens after recreation. On a real rotation the fragment manager recreates the fragments that were on screen through their no-argument constructors, and the state the activity handed them is gone. NamazViewChildFragment is the plainest case. Its onCreateView inflates fragment_namaz_view_child and goes on to use its map, and after recreation the map is null. I want the activity to show its topic list again after recreation, so a fragment the system restores without its data should do nothing rather than try to rebuild itself. Returning null from onCreateView when map is null does that, because the activity replaces the fragment at once. Rebuilding the fragment's state from a saved bundle is the other option, but dropping back to the topic list is simpler and matches what the activity already does.

In the test I keep the ActivityController from setup() in a field, so I can call controller.recreate() and take the new activity from get(). After recreation I idle the main looper and assert that lv_dini_rehber has a count of 3. I put that in a helper so every path checks the same outcome.

The test should visit every depth that can be on screen. That means the first topic alone, then through lv_genel_baslik, then into lv_alt_baslik at index 1 and again at index 0, since those two probably lead to different kinds of screen. It also means the second topic alone and then lv_namaz_view at index 0, which reaches the namaz child fragment. It reuses tapTopic and DualarTest.tap. The other fragments may need the same null-map guard, which I still need to check, and this test will show whether they do.